The recharge fragment no longer builds against the rest of the app. The shared view contract, session helper, presenter cleanup and success event have all moved on, and this screen still uses the old names and several unclear single-letter library types. It also misbehaves. Dismissing the progress dialog pops the whole screen, which crashes when no activity is attached. After a reload, the highlighted package can differ from the one that will be charged. The screen should compile again, stay open after loading finishes, keep selection consistent, and announce a successful redeem the way other screens expect.

Right now this fragment implements the recharge view using the old contract. It has setPresenter taking a RechargePresenter and a showToast method. SubmitOrderActivity is moving to setPresenter(Object) and showMessage, and UserFragment to showMessage, so the fragment has to match or it won't compile. For setPresenter I keep the null check, which throws NullPointerException, and cast to RechargePresenter inside the method. showMessage should show a snackbar through ActivityUiHelper.showSnackbarText, the same helper class the presenter now imports from app.shell.util.

The fragment reaches several libraries through names that are unclear: a composite holder called a, a permissions class d, a transformer b, an observable type l_2, and the event bus through p.a.a.c.b().b(...). Reading the permission flow means guessing what permission.b and permission.c mean. I'm replacing all of these with the real types: CompositeDisposable with add and dispose, RxPermissions with requestEachCombined, the granted and shouldShowRequestPermissionRationale fields, and EventBus.getDefault().post. Behaviour stays the same. The scan button still asks for CAMERA and opens CaptureActivity for request code 3 on grant. A rationale-eligible denial still shows the same toast, and the subscription still lives in disposables, which onDestroyView clears after unbinding. The R import is wrong as well. It points at a navigation SDK package and should be com.obriria.app.R, which matches SubmitOrderActivity.

UserSession.getUserInfo is becoming getUser, and I have two call sites here. One is in showRedeemSuccess, which marks the cached user as VIP and stores it under key_user_info. The other is in the submit path, which already returns on a null user. In showRedeemSuccess the event type changes from MessageEvent to RechargeEvent with the same "充值成功" text. Whatever subscribed to the old event probably needs to move to RechargeEvent, and I still need to check that. The presenter's cleanup is now called dispose, matching how the presenter implementation describes its CompositeDisposable. onDetach calls it and then nulls presenter so a second detach skips it.

Two behaviour fixes come along with this. First, the method that hides loading dismisses the dialog and then calls getActivity().onBackPressed(). The comment there admits this needs an attached activity. If a request finishes after detach, getActivity() is null and it crashes. Even when attached, a loading state ending is no reason to leave the screen. Dismissing the dialog is all that method should do. If some flow really needs to close the screen afterwards, that flow should do it explicitly, not hide it in a loading callback. Second, when the list loads, selectedRecharge resets to the first entry, but selectedPosition keeps its old value. The adapter would then highlight one package while another is the one submitted. Setting selectedPosition to 0 next to the get(0) keeps them together before notifyDataSetChanged.

I'm not touching the empty-list case, where get(0) throws. Other edge cases are the scan button pressed with no activity, which the existing getActivity() null check already covers, and disposing twice. The fragment's holder is disposed in onDestroyView, and a later view creation would add to an already-disposed holder. I should look at whether the fragment recreates its view, and if it does, a fresh holder or clear() might be better.

Tests should check these things. Loading a non-empty list sets selectedPosition to 0 and selectedRecharge to the first item, even after another item was picked. Hiding loading dismisses the dialog without finishing or popping the activity, including when detached. showRedeemSuccess sets is_vip to 1, persists under key_user_info, and posts a RechargeEvent. showMessage goes to the snackbar helper. onDetach calls presenter.dispose once, and setPresenter(null) throws.